The phone-number edit screen in the GardaBex order edit flow still relies on the old coordinator fragment base class and the old injection library. The rest of the edit screens are moving to the newer coordinator base class for view-model fragments and to Kapsule for injection. Once the old pieces are gone, this screen will no longer build. It needs to move to the same stack as its siblings without any visible change: the country-code spinner still refreshes when the list changes, and the phone arguments are still applied only when the screen is first created.

Right now `PhoneFragment` extends `CoordinatedFragment` and implements the old `injector.Injectable<AppModule>`. In `onAttach` it calls the project's `inject(AppModule::class)` helper before `initViewModel`. In `onViewCreated` it builds a `CountryPhoneCodeAdapter` and listens for `BR.countryCodes` through `observePropertyChange(viewModel, ...)`. When `savedInstanceState` is null, it pushes the country code and number from the arguments through `setPhoneCountryCode` and `setPhoneNumber`. All of these calls belong to the base class, the injection library and the view-model API that are being replaced, so the fragment has to follow them.

I'll change the base class to `CoordinatedViewModelFragment` and implement Kapsule's `Injects<AppModule>`, keeping the same generic parameters. Kapsule's `inject` takes a module instance, not a class, so I look the instance up in `ModuleRegistry.modules` and cast it to `AppModule`. I'm choosing this over the explicit `is`-check and `ModuleNotFoundException` used in `BizzOrderPaymentFragment` so that it matches `VehicleFragment` and `PhoneViewModel`, which are moving at the same time. The trade-off is that a missing module fails with a cast error instead of a descriptive message. Sharing a helper for that lookup is a possible follow-up; it isn't needed here.

Listening now goes through `viewModel.onPropertyChange(BR.countryCodes)`. `PhoneViewModel` reads `phoneCountryCode` and `phoneNumber` as properties, so the arguments are assigned to them directly instead of going through setters. The `savedInstanceState == null` guard stays, so a restored fragment keeps whatever the user typed. A missing arguments bundle still just assigns null, as before. The `required` delegate import moves to Kapsule's version, because any delegated fields in this class still resolve against `AppModule`. Other subclasses of the old base class probably need the same migration, and I'll check whether anything else still calls the old `observePropertyChange`.

A test should pin down three things. First, on first creation the view model receives the code and number from the arguments. Second, on recreation with saved state those arguments don't overwrite its values. Third, a change notification for `BR.countryCodes` refreshes the spinner adapter with the view model's current `countryCodes`.